Error handling in BaseRepo gets the generic types it needs for Gson through a `e()` call on the response type holders, and the name is unclear. Parsing of 409 session-limit bodies, 402 payment-required bodies and base error bodies should use the standard, readable way to get the type, so the code is easy to follow and keeps working.

Right now BaseRepo passes `UserResponseType().e()`, `RecommendedSubscribeResponseType().e()`, `HandleBaseErrorType().e()` and `HandleXBaseErrorType().e()` to `Gson().fromJson` to describe targets such as the generic `ResponseBaseModel<UserDataModel>` and the non-generic `BaseErrorModel`. It is unclear what `e()` is meant to be. These holders probably extend Gson's TypeToken, whose public accessor is `getType()`, which Kotlin exposes as `.type`. Switching each call site to `.type` makes the intent obvious. I could replace the holders with inline anonymous TypeToken objects, but keeping the named classes touches less code and keeps the existing structure.

The try/catch around each parse stays as it is, so a missing or non-JSON body still gives null and not a crash. I still need to check the holder class definitions so that `.type` resolves to the reflected type of the right generic, and search for other `e()` callers. A test should pin down that a valid 409 body fills in the user data on SessionLimitFullException, that a 402 body fills in the recommended subscription on PaymentRequiredException, and that a malformed body gives null.